The activities that export bills to PDF keep the generated file in a field called `gpxfile`. The name suggests a GPX (GPS track) file, which has nothing to do with what the field holds, and it confuses anyone reading the export code or the tests that check the generated file's name. ViewBillsActivity, DailyBills and EditBillsActivity all use the same name. The field should be named for what it is: the PDF being written and offered to the user. Export, save, open and error-toast behaviour must stay exactly as it is.

In ViewBillsActivity the `gpxfile` field is set to a `File` in `snoFolder` named after the bill number plus ".pdf". If a file of that name already exists, it is deleted; either way the `File` is then re-created, and an iText `PdfWriter` writes to it through a `FileOutputStream`. When an exception is thrown the catch block sets the field to null. `onPostExecute` then checks it to choose between showing the "PDF could not be saved" toast and opening the file. On N and above it passes the absolute path to `ViewFileActivity`; on older versions it builds a `Uri.fromFile` for an ACTION_VIEW intent. There is no bug here, only a misleading name, probably carried over from some unrelated snippet. Because the field also serves as the success/failure signal, a reader has to understand it clearly, which is why the name matters.

I am going with `pdfFile`. It says what the field is, and it does not clash with the existing `pdfName` string, which holds just the file name. I considered making the field private or local and passing the file into the AsyncTask. That would be a bigger refactor, and the tests read the field directly from the activity, so I am keeping it a package-visible field and changing only its name. That keeps the change mechanical: every read and write gets the new name, and the logic stays the same. The redundant second `new File(...)` after the delete stays as well, so this change remains a pure rename.

The same field exists in DailyBills, with both PDF-generating methods and their catch blocks, and in EditBillsActivity. I rename it in all three so the name stays consistent across the project. DailyBills' `onPostExecute` probably checks the field too, so I need to look at it and rename every use, not only the ones near the writer. Any other class reaching into these activities by the old name would stop compiling, so I should search the whole project for `gpxfile` to catch any I haven't looked at.

On tests, DailyBillsTest and ViewBillsActivityTest assert on `daily.gpxfile.getName()` and `bills.gpxfile.getName()`. Those need to use the new name. They should still expect "Tomato12.pdf" and "Hotel Sagar12.pdf" and the same page contents. That confirms the rename changes neither the file naming nor the PDF output, and that the field still points at the saved file after a successful export.